The community page head response model carries banners, search hints, recommended groups and joined groups. It drops the rest of what the endpoint returns: the group activities (topic) row, with its title, its letter label and its list of activity items, and the tabs of the square. The community page needs these fields in the parsed head data so it can render that row and the square's tabs.

DataBannerAndRecommendation is a plain BaseData holder. Today it only declares advPlanRespList, searchText, recommendGroupList and joinGroupList, each with a getter. Any other keys in the head payload have nowhere to land, so the activity row and the tabs never reach the page. The fix is to model those keys on the same object: a title string, a letter-name string, a list of activity items and a list of tabs. I'll keep the field names matching the JSON keys, since parsing probably maps by field name. For the items I reuse the existing DataPartyInfo type from the party data package rather than defining a near-duplicate. I'm assuming the activity entries share its shape, and that still needs a look against the payload. Tabs get their own type, DataGroupTabResp, in this package. The class is read-only like the existing getters, so I add getters only and update the class comment.

Edge cases: older or partial responses may omit these keys, so every getter can return null. Callers must treat null lists and strings as "hide the row" or "no tabs". A parsing test should deserialize a sample head payload and check that all four fields come through. It should also check that a payload without them leaves them null and doesn't fail.